Extend SearchActivityTest, which covers journey J09, so that it also checks question search. Today the tests open the search screen only in case mode. They check type-ahead words, typed conditions, past searches and opening the judgement list. Nothing checks that searching in question mode opens the answers list, or that the typed words reach that list. A test should open the screen as a question search, type a question, press search, and confirm that the answers list opens with exactly the typed words. That way a regression in question search shows up just as the case path would.

The test class builds SearchActivity through a single helper, open(). That helper always puts TYPE_CASE into the "searchType" extra. Every test therefore runs the case path. The existing search test types a word, calls buttonSearchClicked, and checks that the next started activity is SearchJudgementListActivity with the word in its "conditions" extra. The question mode, TYPE_QUESTION, is never exercised, so nothing pins which screen it opens or what it passes along.

I want a second way to open the screen, so a test can choose the search type without copying the intent-building code. Keeping open() with no argument as a thin wrapper over open(int type) means the existing tests do not change. The new test opens with TYPE_QUESTION and sets a question on the editText AutoCompleteTextView. It calls buttonSearchClicked and reads the started intent from the shadow. It asserts the component is SearchAdviceListActivity and that the "key" extra equals the typed text exactly. The case test only checks "contains" on its conditions. Question search should hand over the whole question unchanged, so I check equality here.

I'll run this test under a w360dp-h640dp qualifier. That is a phone-sized screen, which probably matters because the question layout may hide or clip the search button or input at the default test size. The other J-series tests that are changing alongside this one use the same qualifier, which supports that. The test needs imports for SearchAdviceListActivity and Robolectric's Config. The class comment should also say that a question search opens the answers.